When someone applies to join my family circle while I am signed out, my next sign-in either shows a notification but loses the application, or keeps it without notifying me. I want to be notified and have the application kept, so the main screen opens it.

In Login, the sign-in handling of pending applications splits on a condition, probably whether AppContext.applyInfos already holds entries. In one branch it scans for a matching entry and adds applyInfoTmp only if none exists, but builds no notification. In the else branch it builds the HandleApplyActivity notification but never adds the application to AppContext.applyInfos. Either way, half the work is lost. So either the user never hears about the application, or the screen that should open it has nothing to show. I want one rule after the duplicate scan: if the application is not already known, add it and notify. That also keeps a repeated application from being notified twice, which is why I do not notify in both branches as they stand.

The test should sign in the circle owner while another user's application is pending. It should assert that the notification text "circles_b16p 申请加入您所在的家信圈：circlesHome16p" is posted, and that the HandleApplyActivity started next shows that same text.